The walking-route polyline view model imports its reactive, collection, resource and null-check helpers from packages with unclear short names (Pg, Rg, Sg, T1, gh, og) and calls them through one- or two-letter methods such as r0, s0, e, d and f. Nobody can tell what the route pipeline does without cross-referencing. I want this class, like its sibling map view models, to refer to RxJava, the Kotlin standard library and AndroidX by their real names, so it reads plainly and builds against those libraries. Route fetching, shape output and clearing must behave exactly as they do now.

Today the class keeps a refetch threshold of 2000 m and a 50 m minimum start movement, and resolves the primary colour through ResourcesCompat.d. It feeds requestSubject through a chain that builds a route only when the start-to-destination distance is below refetchDistanceMeters, wrapping coordinates in Optional.Present. Otherwise it emits Optional.Empty via Observable.r0. A later stage turns Present into a MapData holding one shape keyed by its item id, built with M_2.e and TuplesKt.to, and turns Empty into a MapData that clears shapes. RouteRequest guards its two coordinates with Intrinsics.f. The behaviour is fine. The problem is that every dependency sits behind a name whose meaning is unclear, so reading or changing the pipeline takes guesswork.

I want to point each import at the real type: io.reactivex for BehaviorSubject and Observable, kotlin for TuplesKt, MapsKt and Intrinsics, androidx.core.content.res for ResourcesCompat. Then I replace the calls whose meaning I can confirm: getColor, map on the inner route result, Observable.just, MapsKt.mapOf, and checkNotNullParameter. I'm not wrapping the old names in adapters or aliases. That would keep the unclear vocabulary alive, and the sibling view models are being moved to the same real names, so consistency across the package matters more.

I'm limiting myself to calls I can map with confidence. The trailing D0 after the inner map, and the outer s0 that turns the Optional into MapData, keep their current spelling in this pass. They still need a look before I rename them. Guessing wrong on an operator would silently change the stream, which is worse than leaving a cryptic name in place. The MapData constructor arguments stay as they are: the bitmask 11 with a shape map and 15 for clearing. The single-entry map from mapOf keyed by shape.getItemId() should match the old single-pair map. Passing a null theme to getColor should still give the plain resource colour. checkNotNullParameter probably throws on null just as the old check did, but I'll confirm that rather than assume it.

A test should pin down four things. A request whose endpoints are closer than 2000 m yields a MapData with exactly one shape in the primary colour, keyed by its item id. A farther request yields the clearing MapData. A start moving by no more than 50 m, or a destination-only change, does not trigger a new fetch. Constructing RouteRequest with a null start or destination throws. Running these before and after the renaming shows the behaviour is unchanged.